Exceptions caught in LightBrowserWebViewClient's page-start and page-finish handling, and in many other classes, are passed to an unclear helper, com.google.a.a.a.a.a.a_2.a. Its effect on reporting is hard to tell from its name. They should be reported through the standard stack-trace printing provided by the desugar runtime, so failures are readable and handled the same way everywhere.

In LightBrowserWebViewClient, both the block that hides progressView and clears activity.reserved, and the block that resets progressBar to 0 and sets reserved to true, catch Exception and call com.google.a.a.a.a.a.a_2.a(e). I can't tell what that helper does from its name. The desugar runtime's ThrowableExtension.printStackTrace does the same job with a clear name and probably the same result, so I'll call it directly instead of writing my own logger. That way the catch blocks keep behaving as they do now and the UI state stays as it is.

The same call appears in many places: NewsEmoji, PushBeans, BlurTask, RefreshResponseCallback, TimestampComparator, LocalNewsCallback and more. Each needs the same one-line swap. The variable name changes in some places (ex, e2), and that must be kept. Nearby logic, such as CrabSDK.uploadException, the return 0, and the finally unlocks, stays untouched. The build needs to compile, and a thrown exception should still print its trace without crashing.